The device identifier and its SHA-256 hash live in AppConfig fields called aboutText and supportText, and the flag that makes the menu wait for a dialog is called searchInProgress. These names mislead anyone reading the registration or start-up code. The fields should carry names that say what they hold, with no change in behaviour.

Today AppUtils.updateHash falls back to KayakTravelApp.getUniqueID when no id is set, stores it in AppConfig.aboutText, and writes the hex SHA-256 of it into AppConfig.supportText. SessionManager sends aboutText as the uuid and supportText as the hash when it registers. Nothing about text or support is involved. In the same way, searchInProgress is set by showError and by the update prompt, cleared by MessageDialog, and polled by buildMenu. It has nothing to do with searching. I want a pure rename: deviceId, deviceIdHash and menuOnHold. The logic stays as it is, so the fallback order and the handling of nulls do not change.

Every reference has to move together, because these are public static fields and a missed one would break compilation. That covers AppConfig, AppUtils, SessionManager, KayakTravelApp, MessageDialog, and the comments and javadoc that name them. StartServicesTest checks that deviceIdHash equals the hex SHA-256 of deviceId, and it should keep checking exactly that under the new names. StartupTest should hold the menu back through menuOnHold.